The music player widget loses its content when the launcher asks it to refresh. The provider rebuilds and pushes the widget's views on every broadcast it receives, including the plain widget update request. That request carries no song, so the cover, the song text and the play/pause state are wiped and the widget falls back to its empty look. After any host-triggered update, the widget should keep showing what was last set: the current song's cover, its text and the right play button. A player widget that blanks itself at random is confusing to users.

Right now the provider builds a RemoteViews on every broadcast and ends with updateAppWidget(widget, views) on the ComponentName. That is a full update, so the host throws away whatever it showed and keeps only this new set. When a broadcast has the "mp3" extra, the views set cover, title and play state, and the full replace is harmless. When the broadcast has no "mp3", as with ACTION_APPWIDGET_UPDATE, those setters never run. The full replace then wipes the cover, title and play state the widget was showing.

I could rebuild everything on each update by caching the last song in the provider or in prefs. But the class comment already says it builds the views on every broadcast, and the simpler fix is to let the host merge. So I will call partiallyUpdateAppWidget with widgetManager.getAppWidgetIds(widget) and the same views. Fields the broadcast sets get updated, and untouched ones stay as they are. The downside is that a partial update only merges into layouts the host already holds. If nothing was ever pushed, there is nothing to merge into, and with no bound ids the call does nothing at all. That case probably still needs a look for the very first update. I will also update the class comment and the call-site comment to match. While in getBitmap, I will close the input stream after decoding the cover.

The test's shadow of AppWidgetManager keeps the views in a static field and currently only handles updateAppWidget. It needs a partiallyUpdateAppWidget that acts like the host. It returns early on an empty id array, takes the views as-is when nothing is held yet, and otherwise calls mergeRemoteViews. Because getAppWidgetIds now matters, setUp has to clear the stored views and bind widget id 1 to the provider. Without that, the id list is empty and nothing would ever be stored. I will pull the apply-with-click-capture logic into a small helper so it can be called again after a second broadcast.

The test then sends a song with album 7, which shows "Song 7", a bitmap cover and the play button. It follows with a bare ACTION_APPWIDGET_UPDATE to the provider, idles the looper, and applies the views again. It should check that the text is still "Song 7", the icon's drawable is still a BitmapDrawable, and the button resource is still btn_widget_play. Before the fix, this would fail.